Record stores are left open when a read or write fails partway. If getRecord, addRecord or setRecord throws, closeRecordStore is skipped, so the store stays open and later access may misbehave. Every open should be matched by a close, whether or not an error happens.

In Log.readBytes and Log.writeRecord the store is opened with lib.RecordStore.bpenRecordStore inside the try, and closeRecordStore is called only on the success path. If getRecord, getNumRecords, addRecord or setRecord throws, the catch block prints a message and returns, and the store is never closed. AvatarStore.readBytes and the TLIP write in ServerLink have the same shape. AvatarStore's other method and ServerLink's read path already close in a finally block, using their own inline null-check plus try/catch.

I'll hoist the store variable out of the try and initialise it to null. Then the close goes into finally, and it is skipped when the open itself failed. A close failure is swallowed so it cannot mask the original result. Rather than copy that guard a third time, I'll make it a package-visible static Log.close(RecordStore) and have AvatarStore and ServerLink call it. Return values stay the same: the record on success, null (or nothing) on error. A test should open a store, force getRecord or setRecord to throw, and check that closeRecordStore is still called once. It should also check that a failed open, where store is null, does not throw.